Both export methods in Sql2File, the plain `write` and the blob-writing variant, leak resources when something goes wrong partway. If the query fails, or an error comes up while rows are being written, the JDBC Statement, its ResultSet and the output file writer can stay open. On a long-running client that exports often, this can exhaust database cursors or file handles and leave files locked or only partly flushed. Whatever the outcome of an export, these resources should always be released, and the methods' return values and error reporting should stay as they are.

Right now both methods declare `stmt`, `result` and the BufferedWriter `out` as locals inside the `try`. If an exception is thrown, the only thing that runs is the catch block shown, which prints the error code and stack trace. Nothing there can close the objects, because they are out of scope. The normal path may close them somewhere in the loop or tail code, but that probably never runs once an exception skips past it. So any failure between `createStatement` and the end of the writing leaves a live cursor and an open file handle. The blob variant has the same structure, so it gets the same treatment.

I'll move the three declarations above the `try`, initialise them to null, and then only assign them inside. A `finally` block then closes them in reverse order of use: the writer first so buffered data gets flushed, then the ResultSet, then the Statement. Each close sits in its own small try/catch and is null-guarded, so a failed or never-reached step doesn't stop the others from being released, and a close failure doesn't hide the original error or change `success`. Try-with-resources would be neater, but it means restructuring the existing catches and possibly the language level the project targets. This approach keeps the current flow and return logic untouched. If the success path already closes these objects, the second close should be harmless, since closing a closed BufferedWriter or JDBC object is normally a no-op. I'd still check that the existing close calls and the rest of the handling fit with this. The FileWriter itself isn't tracked, but closing `out` closes it.

A test should force an SQLException from `executeQuery` and, separately, a failure midway through the rows. It should then check that the Statement and ResultSet report closed and that the destination file isn't left held open. A successful run should still produce the same file contents and return the same success value.